Two player tests in MediaScreensTest pass hard-coded external video and DASH manifest URLs to VideoPlayerScreenActivity. When the activity is set up, ExoPlayer may try to reach those hosts. That makes the tests depend on outside network access and on hosts we do not control, so results can change with the environment. The class already extends ServerTestBase. The playback tests should point at media on the test's own local server. Every assertion about URI, mime type, ClearKey DRM, loop mode and title must stay exactly as strict as it is today.

Today playerPlaysTheLinkAndIsReleasedOnStop builds the player intent with a literal external .mp4 URL. It then asserts that the current MediaItem's localConfiguration.uri equals that same literal. mpdLinkPlaysAsDashWithClearKey does the same with an external .mpd URL, used both as the link and as the mpdLink. It also reuses that URL for the second, no-key activity. The test class extends ServerTestBase and already has a `server` with `baseUrl()`. These two tests are the odd ones out because they point at hosts outside the test.

The cause is that the URLs were written as plain fixtures, as if they only fed assertions. But setup() on the activity hands them to a real ExoPlayer, which may open them. I could swap in some other dummy host or a file URI. The local server is better: the base class already provides it, the requests stay inside the test process, and the URIs still look like real http links, so the activity takes the same path. Paths like "/video/h1.mp4" and "/stream/3.mpd" keep the file names meaningful. Whether the server actually serves anything at those paths probably doesn't matter here, since the assertions only read the MediaItem configuration. That still needs a quick check against how ServerTestBase answers unknown paths.

I'll store each URL in a local variable, `video` and `mpd`. Then the intent and the assertEquals read from the same value and cannot drift apart. The no-key case also uses `mpd` for its mpdLink. Its videoLink stays "x", because the test is about the mpdLink overriding it. The ClearKey string, the "null" sentinels, the isVideoLoop flags and the checks on REPEAT_MODE_ONE/OFF, "application/dash+xml", CLEARKEY_UUID and the "Final" title all stay as they are.

The tests should still pin down the same behavior. The URI given in the intent is the one the player uses. An mpdLink forces the DASH mime type. A key yields ClearKey and "null" yields no DRM. The loop flag maps to the repeat mode. No other file needs to change.